In the patient drug info parser, the local variable holding the "prescription" JSON object is called manageJb, which suggests management data and misleads readers. It should be named for what it actually holds, so the parsing code reads clearly, with no change in behaviour.

Inside the try block, after the diagnosis list and diagnoseDeleteTip are set, the code fetches drugjb.getModel("prescription") into a XCJsonBean named manageJb. It then passes it, together with info.getRecommendInfo(), to Parser2Prescription.parse, and stores the result back with setRecommendInfo. The name manageJb has nothing to do with the "prescription" key it reads. Someone scanning the method could easily think it holds a different part of the response. The confusion is in the name only; the logic is fine.

I'll rename the variable to prescriptionJb at its declaration and at its single use in the parse call. Nothing else moves: the key, the parse call, the existing comment about reusing the recommend info, and the catch that prints the stack trace all stay as they are. Since it is a local, no other code needs to change. A test would only need to confirm that parsing a response with a "prescription" object still fills the recommend info as before.